The deep link router still logs through the in-house Logger wrapper and calls a navigation method under an outdated name. The rest of the navigation code is moving to Timber for logging and to the renamed NavigationManager API. The router should match: the same log tags, priorities and messages, and the same navigation behaviour, so that the codebase builds against one consistent logging and navigation surface.

Right now DeepLinkRouter logs in two places through Logger.tag(...).log(priority, message). One is the "DeepLinkType" warning at priority 6, raised when no DeepLinkTarget path matches and the code falls back to the GENERAL target. The other is the "DeepLinksLogHelper" line at priority 20, raised when a BI event exists for the target. The service-guide branch also calls navigationManager.navigateTo with the activity, destination, request code and extras. The companion files are moving DeepLinkNavigationHandler and NavigationManager to Timber and renaming navigation entry points, such as startDeepLinkToScreen becoming openDeepLinkScreen. The router has to follow the same direction or it stops lining up with those files. The new name for the request-code form of navigation is navigateWithRequest.

I'm making a like-for-like swap of the import and call sites and not adding a local logging wrapper. The other files already call Timber.tag(...).log(priority, message) directly, so the router should do the same. I keep every tag, priority value and message string, including the awkward "not supported , returning default value" text, so any log filtering keeps working. The arguments to navigateWithRequest stay in the same order. I still need to confirm that its signature really matches the old navigateTo overload. A test should pin the fallback to GENERAL for unknown paths and check that the service-guide branch still navigates with the request code and merged extras.